When a document opens with a formula field that refers to another formula field, such as a Total of {Subtotal}*2 where Subtotal is {Rent}+10, the outer formula can show a wrong value until something is edited. Every formula should show its correct value as soon as the document opens, whatever order the formulas are worked out in.

In FormulaEvaluator the loop that works out each formula tokenizes it and resolves each token to the text currently in the matching field. If a token names another formula that hasn't been worked out yet, it reads that field's stale or empty text. So on open, Total probably computes from an old Subtotal. A collectDependencies helper already exists that inlines nested formulas in parentheses and tracks a visiting set so cycles stay as plain tokens. It only takes a PdfPage, though, and the evaluation loop works from toolManager.

Rather than ordering formulas topologically, I will reuse that expansion. I'll change the helper to take the formula map directly, keep the PdfPage overload delegating through page.getDocument().getFormulas(), and have the loop expand tokens via toolManager.getFormulas() with a fresh HashSet. The test opens a document with Rent = 100, Subtotal = {Rent}+10 and Total = {Subtotal}*2, and asserts that 110 and 220 both appear without any edit.